Several names in the recommend-lock screen describe the opposite of what they do, or describe nothing. The static check that decides whether to show the lock recommendation is called shouldRecommend, yet it returns true when the prompt should be skipped. That is why a comment is needed beside it, and it makes the guard in show read backwards. The home-key watcher field is called recommendHelper, and a local holding the last stored package name is called pkn. The names should match their meaning, so the suppression logic can be read and changed without being misread. Behaviour must not change.

Right now show returns early when isNotLocked, shouldRecommend or isSameAsLastLocked returns true, and in that order. So shouldRecommend returning true means "do not show the prompt", and the method carries a comment saying so. Its name says the reverse. Anyone reading the guard in show, or the comments in show and omitRecommend that point to it, has to flip the meaning in their head. The field recommendHelper holds a HomeKeyWatcher, not a recommendation helper. In isSameAsLastLocked, pkn is the package name read from the recommend-lock prefs file under the current-lock key.

I'm going to rename the method to shouldSkipRecommend and drop the explanatory comment, since the name now says what the comment said. Another option is to invert the return value so the name shouldRecommend becomes true. That would mean negating the call in show and flipping each return inside the day-count branches, and one missed flip changes when users get prompted. The short-circuit order also matters: isSameAsLastLocked writes the package name, and the skip check may bump a counter. Renaming leaves the evaluation order and every return value as they are. The field becomes homeKeyWatcher and pkn becomes lastPackageName. These are local to the class, so nothing outside it binds to them.

Comments that name the method have to follow it. That covers the one in show explaining the short-circuit order and the one in omitRecommend about the 24-hour quiet period. Another file's header comment describes the first-start timestamp that RecommendLockActivity.shouldRecommend counts days from. It needs the new name too, or it will point to a method that no longer exists. Since the method is private static, no callers outside this class should break. A quick search for the old name across the project is still worth doing to catch stray comments.

In the same pass I'm tidying names elsewhere that have the same problem. AbstractLockActivity's protected field lockTitle actually holds the lock type string read from the intent extra, so it becomes lockType. VerifyPasswordActivity uses it in bindViews, onBackPressed, onCreate and both fragment factories, and its header comment mentions it, so all of those need updating. Any other subclass of AbstractLockActivity that touches lockTitle has to be checked as well. The newInstance parameters in NumLockFragment and PatternLockFragment become unlockPackageName, and GuardTimesDao's local queryRecord, which has the same name as the method it is assigned from, becomes existingRecord. None of the argument keys or pref keys change.

Since nothing should behave differently, a test should lock down the current behaviour. The onResume and onDestroy handling must stay the same: onResume unregisters any earlier watcher before making a new one, and onDestroy does a null check because the watcher may never have been created. For show, the test should cover three cases: a locked package on a second call for the same package is suppressed, the skip check still runs before the write to the last-package key, and the omit timestamp written by omitRecommend is still read under the same key. A clean compile plus the existing lock-flow tests, if there are any, should be enough to confirm the renames.